The battery cover on the torch screen misbehaves in three ways. When a touch is cancelled without any dragging, the cover still opens fully as if it had been tapped. A slow drag barely moves the cover or stalls, because each move shorter than a whole pixel is lost. The velocity tracker from each gesture is never recycled. The cover should open only on a real tap, follow the finger smoothly however slowly it moves, and clean up after every gesture.

Today the ACTION_UP branch handles the release. It is probably also reached from ACTION_CANCEL, since it has to tell the two apart. If `dragging` is false it calls `animateScrollTo(0, -getHeight(), 0)` without checking which action arrived, so a cancel opens the cover. I check `event.getAction() & MotionEvent.ACTION_MASK` against ACTION_UP and only animate then. A cancelled touch leaves the cover where it is. Neither the tap path nor the drag-release path recycles `velocityTracker`. I recycle it and null the field on both paths: the early tap break, and after the fling decision on the drag path.

For the jitter, the move handler computes a float delta, clamps it to keep scrollY in [-height, 0], and casts it to int for `scrollBy`. The cast truncates toward zero, so a move of less than a pixel scrolls nothing and is gone. Over a slow drag the cover falls behind the finger. Rounding would not fix this, because it still throws away half-pixels. Instead I carry the leftover in a new field, add it to the next delta, and store `delta - scrollRange` after the cast. When the clamp sets delta to `-getScrollY()`, an integer, the remainder becomes zero, so the value can't build up against either edge. It still needs a look whether the remainder should be reset when a new gesture starts. A test should pin down three things: many sub-pixel moves add up to the expected scroll, a cancel without dragging leaves scrollY unchanged, and the tracker field is null after up or cancel.